In the media gallery, pinning works on the server but the screen does not always follow. Choosing "order by pinned" in the sort dialog should put pinned items first on screen, as the server's pinned sort already does. After an item is deleted, the cells below it move up a place. Pinning one of those moved items from its menu ("Pin it") should then mark that item's own cell. Today the mark can be missing. Users must see pins where they set them, and in the order they asked for.

The gallery test already pins alice's "Launch party.jpg", checks that its cell shows the pinned mark, and checks that the server's media list with sort_by=pinned puts it first. It never asks the screen to sort by pins. It also never pins anything after a delete, which is when the cells' positions shift. I want the test to cover both. The second case is the likely bug. When a pin's answer comes back, the cell to mark is probably found by an index saved before the delete. After alice's photo goes, "Product demo.mp4" sits one cell higher, so that stale index points past the video or at the wrong item. The fix should find the cell by the media item itself, not by a remembered position. The sort should also reach the server's pinned order instead of reusing the current list.

For the test, the sort step opens the header's sort action and taps order_by_pinned. The reload is asynchronous, so I poll, idling 50 ms up to 200 times, until the first item is "Launch party.jpg". Then I assert the full order of the three items. After the delete, I open the video's more_action_menu and choose "Pin it". I let the main looper run 100 ms, then assert that its own pinned_view is visible.

If the video's cell shows no pin mark, the message says so. The shifted-position case is the edge that matters. It must run after the delete, when the list has two items, so it cannot pass by accident on an unshifted list.